The delete and load callbacks used by the automation screen are classes with opaque, compiler-style names (AutomationActivity$3, AutomationActivity$2) whose field is called this$0. That makes the code hard to read and maintain. They should have descriptive names, with the screen's behaviour left unchanged.

Today the activity hands deleteAutomation an AutomationActivity$3 and loadAutomations an AutomationActivity$2. Both are standalone final classes implementing ResponseCallback. Each keeps the activity in a field named this$0, and between them they set errorResponse, loading, pendingDelete, reloadRequested, the FAB state and the content view through it. The names carry no meaning, and a dollar sign in a top-level class name is unusual and easily mistaken for a nested class. I am renaming them to AutomationDeleteCallback and AutomationLoadCallback and the field to activity. I considered folding them back into the activity as anonymous classes, which the naming seems to invite, but that would also change structure. A plain rename keeps the logic identical.

The only other edits are the two construction sites in the activity: the dialog-confirm delete branch and the load branch under GetAutomations, RunAutomation and DeleteOnDemandAutomation. Any other references to the old names probably need a search. Tests should confirm that the delete callback clears pendingDelete on both outcomes, and that the load callback rebuilds the list only when reloadRequested is set and skips the error fragment while that flag is set.